The view binding classes for the SDK dialogs and fragments cast every findViewById result to its field type, even though findViewById is generic and the cast adds nothing. Lint and the IDE flag these redundant casts across many files, which buries real warnings. The binding code should read cleanly with the same behaviour.

In DialogCheckUpdateSdkBinding's bind method, each required view is looked up by id inside the missingId block. cvCheckUpdate, layoutButton, tvMessage and tvTitle are each fetched with an explicit cast such as (CardView) or (TextView), then null-checked, breaking out on null. findViewById already infers its return type from the assigned variable, so the casts are redundant. Removing them leaves the id assignments, the null checks and the missing-id exit as they are. Adding suppression annotations would hide the warnings but keep the noise, so I'm dropping the casts instead.

The same pattern runs through the other binding classes (dialog message, message confirm, forgot password, login/register, sync account, probably more), so they all get the same edit. A mismatched view type still fails with ClassCastException, because the generic call inserts an implicit cast at the assignment. Some comments in those files talk about "the cast", and that still holds. A binding test should confirm that a complete layout binds and that a missing id still takes the missing-view path.